The class called Settings only holds how many items each picker offers, such as the count of item icons. The name suggests user preferences and sits right beside SettingsStore, which makes callers confusing to read. It should be renamed to say what it actually holds.

In MainScreen, the icon picker builds its Vector of ActionCommand entries by looping up to Settings.getInstance().count((byte) 0), one per ResourceLoader.ITEM_ICONS frame. The class's own doc says it holds picker sizes, and MainScreen imports it right next to SettingsStore, so a reader can easily mistake one for the other. The fix is a rename to PickerSizes. I keep the singleton shape and the count(byte) call unchanged, so behaviour stays the same. I'd rather not move the counts into SettingsStore, because persisted preferences and fixed picker sizes are different concerns.

The rename also reaches ItemListScreen's populateItems, which uses the same count call, and the comment on ChatPage.EMOTICONS that refers to Settings.count(0). The import order in MainScreen stops being alphabetical, which is fine. Any other place that still names Settings needs a search, since a missed one will fail to compile. There is no runtime behaviour to test, so a clean build is the real check. Beyond that, a quick look that the emoticon picker still offers the same number of icons is enough.